Navigation calls in the order list and elsewhere pass bare page codes such as 39, 40, 42 and 45 to ActivityJumpUtils.jump. A reader cannot tell which screen each number opens without looking it up, and a mistyped code fails silently. Each call site should say by name which screen it opens (recharge center, buy VIP, customer service, shopping cart), and the behaviour must stay exactly the same.

In this adapter the "buy again" action opens code 39 for type 2 orders and code 40 for type 3 orders, passing the first product's key type under "FIRST_ID". For other types it calls buyAgain and opens 45 when that succeeds. The more dialog's customer callback opens 42. The same four literals are repeated in the order detail screen, the coupon adapters, the recharge adapter, the goods info and search screens, and the message manager. From the comments nearby I read them as recharge center, buy VIP, shopping cart and customer service. The numbers themselves say none of that, which is the problem.

I will add named constants to ActivityJumpUtils, namely JUMP_TYPE_RECHARGE_CENTER, JUMP_TYPE_BUY_VIP, JUMP_TYPE_CUSTOMER_SERVICE and JUMP_TYPE_SHOP_CART. Their values have to stay exactly 39, 40, 42 and 45, because jump probably dispatches on the integer and the codes may also come from server data. An enum would change jump's signature and break that path, so I am not using one. I will replace every call site listed above, and I still need to search for any other literal uses of these codes. A simple test can assert each constant's value, so that remapping one fails loudly. The type 3 branch still assumes at least one product and does not change.